The GUI tests need a few common moves: read and close the next message box, answer the next file chooser with a file, and answer a Yes/No question. These currently live as private-looking statics inside one feature test (the XY operations test), and other test classes such as the SEGY export, ASCII export and image file tests lean on them or on near-copies. That couples unrelated tests to one class and invites drift. These moves should be available from the shared GUI test helper so every test reaches them the same way, with no change to what any test checks.

Today XyOperationsTest defines three static helpers. Holding(cls) polls Window.getWindows() through Gui.Until for a showing window that contains a component of the given class. Message() uses it to find a JOptionPane, takes String.valueOf its getMessage(), disposes the window on the EDT and returns the text. Choose(File) finds a JFileChooser the same way, sets the selected file and calls approveSelection() on the EDT. The export SEGY test calls Message() and Choose() unqualified, and ImageFileTest calls Answer(JOptionPane.YES_OPTION) and Message() the same way. I probably need to check how each class reaches these, whether through static imports of XyOperationsTest or through local copies, since either way the knowledge of how to drive a JOptionPane or JFileChooser sits in test classes rather than in the shared Gui helper that already owns Window, Press, Menu, Find, All, Edt and Until.

The cause is simply where the code sits: the helpers are defined in the XY tests and used elsewhere. A test class is the wrong home for them. Deleting or renaming something in XyOperationsTest could break the SEGY export suite, and a second copy of Message() could quietly differ in how it waits or closes. Since Holding already depends only on Gui.Until and Gui.All, it fits naturally beside them in Gui.

I move Holding, Message and Choose into Gui as statics and add an Answer there too. I considered keeping them in XyOperationsTest and having the others qualify calls with that class name, or pulling them into a shared test base class, but the first keeps the odd coupling and the second forces an inheritance chain on classes that today only call statics. Putting them on Gui means every call site reads Gui.Message() and Gui.Choose(out), matching the existing Gui.Press and Gui.Window style. For Answer I take the button label, so ImageFileTest writes Gui.Answer("Yes") instead of passing JOptionPane.YES_OPTION; that drops the JOptionPane import there and reads like pressing a button, consistent with Gui.Press by label. In the same spirit the history-path prompt in XyOperationsTest becomes EditPanelGui.HistoryPath(sgy.getParentFile()).

Edge cases carry over unchanged in behaviour. Message must keep returning the raw text, including the "\n\nContinuing" suffix the SeisX-to-CSEG test asserts exactly, and must close each box so consecutive calls see the next one: the SeisX test and the UTM-cancel test read two messages in a row, and the variable-trace test reads one per output file in a loop. Holding must keep looking only at showing windows, because the program's own dialogs remain open underneath a message. Choose must still approve on the EDT.

Beyond this file, every call site in ExportAsciiTest, XyOperationsTest and ImageFileTest switches to the Gui versions, the old helpers and now-unused imports go from XyOperationsTest, and any other test classes that called the old names need the same treatment; I should grep for bare Message(, Choose( and Answer( to be sure none are left.

No new test is needed; the existing suites are the check. Every assertion string and file length stays exactly as it was, so if the SEGY export, merge, polygon, stripes, SeisX and variable-length tests still pass with only the call sites qualified, the relocation preserved the waiting and closing semantics the tests rely on.